The search screen crashes when a network call finishes after the user has left it. The Retrofit callbacks call requireContext() to show a failure toast, parse a successful body, or log the user out on a 401/403. If the fragment is no longer attached, requireContext() throws IllegalStateException and the app goes down. A late response arriving after the user has moved on should be dropped quietly, with no crash and no toast. The sibling fragments with the same callback pattern should get the same treatment.

In SearchFragment, both Retrofit callbacks use requireContext() freely. In the second call, the success branch parses the body and acts on it. The 401/403 branch calls AppUtils.doUserLoggedOut(requireContext(), ...). The generic error branch and onFailure call AndroidUtils.showToast(requireContext(), getString(...)). In the first call, the auth-error branch and onFailure do the same. Retrofit delivers these callbacks whenever the request completes, even after the fragment has been detached. At that point requireContext() and getString() throw, and that is the crash.

The lightest fix is to check getContext() != null right before each context-dependent action. I'm not cancelling calls in onDestroyView. That would mean tracking each Call on the fragment, and it still leaves a window where a callback is already queued. dismissProgress() stays outside the guard so the spinner is always cleared, though I should check that it does not itself need a context. In the auth branch I still call AppUtils.errorMessage(response) before checking, because it reads from the response and not from the fragment. Only the logout is skipped when detached. This does mean a 401 or 403 arriving after the user leaves will not log them out. I accept that for now and will note it.

The same pattern exists in SelectAddressFragment, ProductDetailFragment, CheckoutFragment and AddAddressFragment. SelectAddressFragment also parses the error body by hand with Gson, so I'll switch it to AppUtils.errorMessage to match the others. CheckoutFragment's success path calls requireActivity() and navigates, so it gets the check too.

A test should detach the fragment, then complete each callback path: success, 401, 403, another error code, and failure. It should assert there is no exception and no toast. With the fragment attached, the existing behaviour should stay the same.